The cover-style home screen has no screen-level test coverage, unlike the other library screens. We want a test confirming that it shows one cover page per configured cover package, and that the action button's label and tag match the current page: "edit" for the first page and "download" after paging. This catches regressions in the cover pager wiring.

The test class already opens activities through the `open` helper and drives editors such as the blur one. The home screen with the cover pager, `HomeWithCoverActivity`, has no test at all. What matters on that screen is that the `cover_vp` ViewPager's adapter count equals the length of the `coverPackageNames` string array. It also matters that the `cover_edit_ib` button reflects the selected page. On the first page the button probably reads `btn_edit` and carries the tag "1001". After switching to page 1, the label should become `btn_download`, likely because that cover's package is not installed in the test environment. That last point still needs checking against the activity code.

I am comparing against resource strings rather than literal text so the test does not break on localisation. Page changes are dispatched through the main looper, so after `setCurrentItem(1)` I idle the main looper before asserting. The test needs imports for ViewPager from the support library and for Button. Nothing else has to change.